Tapping a category in the launcher list should open that category's screen. Today the category screen looks the tapped position up in a different shared list from the one the launcher fills, so it can fail or show the wrong category.

SecondActivity fills arr_c from QuotesData.getArrlist(). It then reads the "pos" extra, defaulting to 0, and takes cid from arr_c.get(main_pos).getId(). The launcher, StartActivity, builds its category rows as SecondData objects. It publishes them through SecondData.setArrlist and passes the tapped row's index as "pos". So the index refers to SecondData's list, while SecondActivity reads QuotesData's list. If that list is probably empty at this point, the get throws. I switch arr_c's type and its source to SecondData. I don't make the launcher also fill QuotesData, because keeping one list per hand-off is clearer than reusing a list that other code may depend on.

A missing extra still gives 0, which still throws on an empty list, so I keep the comment and only rename the class it mentions. ThirdActivity reads ThoughtsData's list at "sec_pos". SecondActivity probably needs to publish its messages there, and that still needs a look. A test should check that tapping row n makes SecondActivity's cid equal that category's cat_id.